The team-mode leaderboard draws its standings with a class called PagerStrip. The class actually draws a three-slice pie chart, so the name misleads anyone reading the views that use it. The class and its uses should be named for what they draw, with no change to how anything looks.

The class in app.ui takes a float array plus two floats and builds a square RectF from them. It copies the first three values, turns them into angles and draws them as wedges with drawArc. Its own doc comment already calls it pie slices. Despite that, it is called PagerStrip. The constructor parameters are named left and right, though one is really the corner offset and the other the side length. A field called offset actually holds a start angle. I'm renaming the class to PieChart, the parameters to offset and size, and the field to startAngle, and dropping a redundant comment. The drawing logic stays as it is.

Every user has to follow. SnakeLeaderBoardView needs its import, its teamBoard field type and its construction in the size-change code updated, with the same height and width arguments. LeaderBoardView needs its field renamed to pieChart as well. Other references probably exist and need a project-wide search. A test only needs to confirm that both views compile and that team mode draws the same chart as before.